The hero's combat numbers (max HP, max rage, defense, attack power, hit rate, crit chance, evade, reflect) are read through a field named `skillTable`. That name is misleading: these are the hero's derived stats, not a skill table. Other hero fields have similarly unclear names. The fields should be named for what they hold, so the hit, attack and UI code reads correctly. Game behaviour should not change.

In the hit handler, the NPC-unit hit path reads the hero's defense, and the direct attacker path reads his defense, max HP and reflect percentage, through `owner.skillTable`. The calls themselves are right. The damage formula, the buff override that divides max HP by `attacker.buffTimer`, and the reflect branch guarded by `getReflect() > 0` all stay as they are. The only problem is the name, which suggests a list of skills. `hasSkill` checks live on the owner directly, which adds to the confusion. I want to rename the field to `stats` rather than put wrapper getters on the hero. Wrappers would leave the misleading field in place and double the surface.

The rename has to reach every caller in one pass, or the build breaks. That means AutoAttacker's hit rate and attack power, SkillPanel's level array, the HP and rage refill in GateSelectScreen, the HUD drawing in GameScene, and the tests that compare `visibleTicks` or damage against these getters. Elsewhere in the same cleanup, `levelTable` becomes `controls` for key handling and `spawner` becomes `levelSystem` for experience needed. No formulas change. The existing tests are the pin: damage equals attack minus defense, buffs raise defense and attack power, and HP is refilled to max after a level-up or a relive. They should all still pass unchanged apart from the rename.